The helper that puts the poster extra on an external-player intent and hands back a fresh header Bundle has the cryptic name `h.c`. Every launch site for VLC, MX Player and Web Video Caster calls it. Readers can't tell what it does without opening it. I'd like it to carry a descriptive name, with every launch behaving exactly as before.

Right now this click handler builds a VLC intent. It sets the title, then calls `androidx.compose.runtime.h.c(i, "poster", download.getPosterPath())`. Judging by how callers use the result, that call probably adds the "poster" extra to the intent and returns a new Bundle. The handler then fills the Bundle with the User-Agent via `DialogAndHeaderHelpers.putHeader` and attaches it under the HTTP-headers extra and under "headers". The name `h.c` tells a reader none of this. I'm keeping the helper's signature and behaviour and just giving it a name that describes it: `AppHelpers.putExtraAndNewBundle`.

Renaming it means every caller has to follow. That covers the VLC, MX Player and Web Video Caster launchers for downloads, history and the in-player options dialog, and probably a few more files, so I'll search the whole project for remaining `h.c` references. The header keys, package names and extras stay as they are. A test should launch one of these handlers and check that the intent still carries the poster extra, and that the header Bundle with the User-Agent sits under both keys.